Several serializer classes import kotlinx.serialization types through truncated package names such as descriptors.SerialDescriptor, encoding.Decoder, internal.GeneratedSerializer and serialization.KSerializer. These packages don't match the library, so the files can't resolve their imports or compile. Every serializer should import these types from their real kotlinx.serialization packages.

This serializer already imports kotlinx.serialization.UnknownFieldException correctly. The rest of its library imports are truncated to the bare subpackage: SerialDescriptor, the four encoding types, the internal serializers (Boolean, Int, Long, String), GeneratedSerializer, PluginGeneratedSerialDescriptor, and KSerializer. None of those short packages is where the library defines them. The fix is to put the kotlinx.serialization prefix in front of each one. The alternative of adding local shim packages under those short names would just hide the mismatch.

The same pattern appears across many sibling serializers, so they all need the same correction. I need to be careful with other files that mix these imports with unrelated project classes. Some import internal.LockScreenType and internal.Brush from the same short "internal" package, and those must stay as they are. The same goes for app.layout.Intrinsics, serializers.SerializerConstants and serialization.Serializer, which I leave untouched. The real test is a clean compile of every affected serializer. After that, a round-trip encode/decode of one of them would confirm the descriptors bind correctly.